The entry-confirm route card binding depends on a set of scattered helper classes for three things: its action-handler type, its click wiring, and its text setting. These are the same helpers that the other entry-confirm bindings (skills, job history, address) are being moved off. The route binding should instead rely on the standard view-model type, the framework's text binding adapter, and the project's shared debounced click adapter. All the bindings then behave the same way and the old helpers can be retired. Click behaviour must not change, and neither must the text shown.

Right now the route binding types its action handler as the old BaseViewModel, both in the setter and in the variable switch for id 13. On a full invalidate (flag 0x4) it attaches its click listener through ImageLoader.setOnClickListener. Whenever flag 0x5 is dirty, that is, the item model changed or there was a full rebind, it writes the enquete answer with BindingAdapters.setText. At click time _internalCallbackOnClick reads mActionHandler into a local and does nothing when it is null. The sibling bindings are moving to androidx ViewModel, TextViewBindingAdapter, and DataBindingAdapters.setDebouncedClickListener. This file has to follow, or it will keep the legacy imports alive and stop matching the shared base class signatures.

I'm swapping each dependency for its counterpart and leaving the control flow alone. The handler becomes ViewModel everywhere it appears in this file: setActionHandler, the variable cast, and the local in the click callback. Text goes through TextViewBindingAdapter.setText. The click listener goes through setDebouncedClickListener, still only under 0x4, because the listener object never changes and the handler is read when the click happens. A narrower handler type is tempting, but the abstract setter in the superclass probably declares ViewModel now, so I'll match that. Using ViewModel also means the click path has to cast to EntryConfirmViewModel before posting ENTRY_ROUTE, the same way the job-history binding does, and I need to check that cast. Debouncing is a small behaviour change: quick repeated taps may now collapse into one event.

Other things still need a look. The superclass field and abstract setter should use ViewModel. The OnClickCallback and OnSingleClickListener imports may now be unused, but I should check before dropping them. A test should pin down three things: a click with no handler does nothing, a click with an EntryConfirmViewModel handler posts ENTRY_ROUTE exactly once, and the answer text updates on an item-model change but not on a handler-only change (0x2).